Across the app and its tests, every `findViewById` result is still cast by hand to `GridView`, `ImageView`, `ImageButton`, `ViewGroup` or `TextView`. These casts are redundant noise. They should go wherever the target type can be inferred, so the code reads cleanly and no longer carries needless cast warnings. Behaviour must stay the same.

In PoemsTest, `layoutOf` casts the content view to `ViewGroup`. The grid test casts to `GridView` and `ImageView`. `Main`, `CustomAdapter` and `Zalneren` do the same. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so these casts add nothing. I drop them where the result is assigned to a typed local or field. I keep `((TextView) cell.findViewById(...)).getText()` in the test, because there the result is used inline with no target type. Without the cast, inference would fall back to `View`, which has no `getText`. The cast in `CustomAdapter` goes away too, because there the result is assigned to typed locals.

A wrong view type still fails, now at the assignment instead of at an explicit cast. The comment in `Zalneren` mentions the cast, so I reword it to say the assignment. The existing tests already pin down the behaviour: layout ids, cell text, image resource ids and the started screens. If they pass unchanged, the cleanup changed nothing.